Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, for example SurfaceView, ImageView and LinearLayout in the camera screen. With the current SDK these casts are redundant: the compiler infers the type, and lint flags every one as a warning. The clutter hides real warnings and makes the camera setup code harder to read. The goal is cleaner lookups with no change in behavior.

Inside the `if (!active)` block, the camera activity assigns `frame`, `captureButton`, `noButton`, `yesButton` and `controls` from findViewById, each with an explicit cast. Since API 26, findViewById is generic and returns `<T extends View> T`. When the result goes straight into a typed field, the compiler infers T from that field, so the casts do nothing except produce redundant-cast warnings. I am dropping the casts and keeping the assignments exactly where they are. The surrounding logic stays untouched: Camera.open, the holder setup, the listeners, and the orientationListener.

The other route would be view binding or a shared helper. That changes structure and needs build configuration, which is more than this cleanup warrants. Removing the casts is the smallest edit, and it makes no difference at runtime. If an id ever resolved to a view of the wrong type, the implicit cast would still throw ClassCastException at the same assignment.

One thing to check is that each target is a typed field or local and not a plain View or a method argument. Inference needs a concrete target, and these all appear to be fields of the matching type. The same cleanup applies across the other activities and fragments that use the pattern. The second camera activity also has a redundant float cast and an int cast on a value that is already an int, and the filter screen has some temporary string variables that can be inlined. No test needs to change, because behavior is identical. A build with the lint redundant-cast check should confirm the warnings are gone, and a quick launch of the camera screen should confirm the capture, yes and no buttons still bind.